The carousel list screen for an episode playlist is only a placeholder today. It shows the playlist title and a plain list of item titles, or nothing while loading. It has no top bar or back navigation, no error or retry state, no per-row menu, no way to open an item's details or add it to another playlist, and no download dialog. It should render the full carousel screen the rest of the app already provides, with all of those actions working. On Android 13 and above it also needs the storage permission request that screen expects.

Right now `Content()` collects the `EpisodeViewModel` state and wraps it in a `MaterialTheme` that picks a dark or light scheme from the system setting. It then hands the state to a private `Carousel` composable. That composable returns early while `isLoading` is true. Otherwise it draws a vertically scrolling column: the title in bold at 16sp, then each item's title at 14sp. The class comment says the real screen body, with its storage permission launcher and its callbacks, was left out on purpose. So everything the playlist screen is supposed to do is missing. There is no navigation, no error handling, and no row interaction.

The screen already exists as `renderScreen` in `app.playlist`. It takes the view model, the `viewStateService` tracker, an optional permission launcher, five callbacks, the composer and a changed mask. Its restart lambda calls it again with the same arguments. I want `Content()` to call it directly, after `setUiState(false, true)`, instead of keeping a parallel hand-written layout. The themed colours and header come from that screen's own pieces, such as `appColors()`, so the local `MaterialTheme` wrapper and `collectValue` go away.

The callbacks map onto the fragment. Back is `findNavController().navigateUp()`. Retry calls `initViews()` to load the playlist again. The download dialog goes through `CarouselActionHandler` kind 0, and opening a row's details goes through kind 1. Kind 2 is the restart path, so the fragment needs a `composeContent(changed, composer)` that re-enters `Content()` through `callComposable`.

The row menu goes to a private `onMenuItemClicked` that switches on the action type. `AddFeedItemToPlaylist` navigates to the add-to-playlist destination with a bundle carrying `episode_id`, a null `chapter_id`, and `feed_item_type` set from the feed item type's `key`. `OpenFeedItem` opens details with the current view model title. Any other `FeedItemAction` is delegated to `episodeViewModel.onMenuItemClicked`. The two specific cases are probably subtypes of `FeedItemAction`, so they have to be matched before the general branch, or they would be swallowed by it. An action of some other type falls through and does nothing, which is fine.

The permission launcher has to exist before the fragment reaches STARTED. Registering for an activity result later would fail, so I create it in `onCreate`, before `super.onCreate`. I only create it when `SDK_INT` is at least TIRAMISU, as the field's comment says. Below that the field stays null and `renderScreen` receives null, which its nullable parameter allows. Since it is a `var` that `Content()` reads, recomposition after `onCreate` always sees the final value.

The imports change with all of this: the layout and text imports go, and the navigation, `bundleOf`, `Composer`/`currentComposer`, action types and `callComposable` come in. The rest of the class, including the view model delegate and the view state setup between these spots, stays as it is.

A test should pin down several things. Back navigates up. Retry re-runs `initViews`. The add-to-playlist menu entry navigates with exactly those three bundle keys. Opening an item passes the playlist title. Generic menu actions reach the view model. On Android 13 and above the launcher is non-null after `onCreate`, and below 13 it is null.